The account session code, and several screens that call the backend, are very hard to read today. Requests are sent with a bare `.a(...)`, callbacks receive a call of type `b_2<T>` and a response of type `ab`, the body is read with `.f()`, and errors are logged through `j.a("CATCH_ERROR").b(...)`. Nobody can tell at a glance what these do. I want these calls to use the ordinary, readable Retrofit, OkHttp and logger names, with the same behaviour, so that login, logout and user-info refresh can be maintained and reviewed with confidence.

In `AccountManager`, `refreshUserInfo` sends `getUserInfo(userId)` with `.a(new ApiCallback<UserProfile>())`, and its `onSuccess` takes a `b_2<UserProfile>`. `logout` sends the refresh-token request the same way with an `ApiCallback<ab>`. It reads the body with `responseBody.f()` for a debug log and logs failures with `j.a("CATCH_ERROR").b(...)` next to `CrashReport.postCatchedException`. The names are unclear, but the roles are plain from the context: `.a` is the asynchronous enqueue, `b_2` is the call object, `ab` is a raw response body, `.f()` reads that body as a string, and `j.a(tag).b(msg)` is a tagged error log.

I'll use the real names: `retrofit2.Call`, `okhttp3.ResponseBody`, `enqueue`, `string()`, and `Logger.tag(...).e(...)` from `com.logger.core.Logger`. The other option, a thin local wrapper over the existing names, would only hide the problem and leave every other caller unreadable. This is a rename, not a change in behaviour. The `CATCH_ERROR` tag, the crash reporting, the `isLoggedIn()` guard in `logout`, and the `PreferencesUtil.put(KEY_USER, ...)` write all stay the same.

The `onSuccess` and `onError` overrides must still match `ApiCallback`. That base class probably declares its methods in terms of `b_2`, so I need to check it and move it to `Call` in the same pass, or these overrides will stop compiling. The same goes for the API interfaces that return these calls. `string()` reads and consumes the body, just as `.f()` did here, and can throw. The existing try/catch around it stays, so a read failure is still reported rather than crashing the callback. The same edit has to be made in `VideoDetailFragment`, `CategoryFragment` and `VideoUploadManager`. In that last one, `j.a(tag).a((Object) ...)` becomes `.log(...)` and `.d(...)` stays `.d(...)`.

The main check is that everything compiles against the renamed types. After that, a test should confirm three things. A successful logout still logs the body text. A failed logout still logs `errorCode`. A user-info refresh still stores the updated user under `KEY_USER`.